The WeChat new-user binding screen no longer builds. Several things it relies on have been renamed elsewhere: the layout's phone and code input views, the legal URL constants, the fields of the register-and-bind action, the login outcome cases and their message property, and a parameter of the phone-binding screen's start helper. The coroutine used for the 60-second resend countdown also no longer resolves. The screen should compile again and behave exactly as before: validation, sending the code, the countdown, register-and-bind, and opening the privacy policy and user agreement pages.

This activity drives the WeChat registration form. Tapping "get code" reads the phone field, checks it with ContactUtils.isValidPhone, disables codeText and dispatches AuthAction.SendCode. validateAndSubmit reads the phone and code fields and dispatches AuthAction.RegisterBindWechat with the SMS code and the WeChat code and state. render reacts to each LoginOutcome case: it runs a countdown on ClearResult, moves to BindPhoneActivity on the bind-login result, and shows a toast and re-enables the button when sending the code fails. Every one of these paths now points at names that have moved.

The view model already shows where things stand. It emits LoginOutcome.PrivacyOrAgreement instead of PrivacyOrAgreementResult. It builds BindParam from intent.sms, so the action's SMS field is sms, not smsCode. I'll follow the same naming in the activity. That means matching on PrivacyOrAgreement, BindLogin and SendCodeError, and reading the error text from msg instead of message. The binding properties become phoneInput and codeInput, probably because the layout IDs changed. I need to update them in onGetCodeClick, in validateAndSubmit and in the listOf that attaches the TextWatcher, so the live validation keeps watching both fields. The LegalUrls references move to privacyPolicyUrl and userPrivacyUrl. The page titles passed to WebActivity.start stay as they are.

The countdown is the one change that is more than a rename. The bare launch call probably resolved through the base activity acting as a coroutine scope, and that no longer works. I could add a scope to BaseActivity again, but lifecycleScope is the standard scope for an activity and needs only an import. It also cancels the countdown when the activity is destroyed, so the loop can't keep touching codeText after finish(). The loop body and the 60-to-0 display logic stay the same. One thing to watch: the body is wrapped in runCatching, which may also catch the cancellation. That is worth a look, so nothing runs as if the countdown had completed after cancellation.

BindPhoneActivity.start now takes startMain rather than isNewUser. I pass startMain = true, on the assumption that the old new-user flag is what made the next screen continue into the main flow. I still need to check in BindPhoneActivity that this parameter really replaces the old flag and isn't a different behavior under a new name. The finish() right after it stays, so going back from phone binding still doesn't return here. I'll also update the comment in onGetCodeClick to mention SendCodeError, so it doesn't name a case that no longer exists.

Other places probably have the same breakage. The view model's generic fixes (the explicit type argument on NetworkResult.Failure.Exception, IResult<*>) and the renamed BindParam fields belong to the same pass. Any other screen that matches on the old LoginOutcome names, uses the old LegalUrls constants or calls BindPhoneActivity.start with isNewUser will need the same treatment, so I'll search the project for those.

For verification, the build is the first check. After that, a test should confirm a few things. An invalid phone shows the phone_error toast and doesn't dispatch. A valid phone disables codeText and sends the trimmed number. SendCodeError shows msg, re-enables the button and resets its text to get_code. RegisterBindWechat carries the trimmed code in sms. BindLogin opens BindPhoneActivity with startMain true and then finishes. Finally, leaving the screen mid-countdown shouldn't crash or update a view that no longer exists.